ConditionalVisibility still declares its delegate, its setDelegate parameter and its node-building method with the opaque types com.huawei.flexiblelayout.data.j, h.c and a. Other directive classes are moving to readable types, and this class needs to match them so its contract is clear and consistent with the rest.

ConditionalVisibility implements DataProvider and DataSinkAware, but it types its delegate field and setDelegate parameter as com.huawei.flexiblelayout.data.j. Its c method takes h.c and a. Those names say nothing about their role. Across the directive classes, the same types are to be written as DataProvider, NodeTree.Node and NodeDataConfig, and the sibling methods named c and setDelegate. I want this class to speak the same vocabulary, so a delegate is declared as the interface the class itself implements.

This is a type-level change only. The null-delegate check and the early null return stay as they are, and so does the expression parsing in the constructor. c stays c, so the override still matches the interface.

The delegate must still accept anything callers currently pass in. Those callers probably need a look, to confirm they hand over a DataProvider. A test should pin down two cases: with no delegate, c returns null, and with a delegate that yields no node, the result is also null.